When the storage directory for captured photos cannot be used, the camera/gallery screen crashes instead of failing gracefully. This happens when picking from the gallery, when launching the camera, and when saving a bitmap to a file. The screen should instead close with a cancelled result, and the save helper should report failure as it already does for a failed write. That way, callers can handle the situation without the app going down.

In createImageFile, the parent directory falls back to null in some branch; that fallback sits just above the timestamp naming code. After that the method still builds a file name and returns a File. Callers wrap the result directly in Uri.fromFile, in the gallery-pick dialog handler and in the camera launch path. saveBitmapToImageFile passes it straight to AppHelpers.saveBitmapAsJpeg. With no usable directory the current code probably either throws or yields a file in an unintended location. Neither is acceptable. I want createImageFile to return null as soon as parent is null, so that "no place to store an image" has one clear signal.

Each caller then has to respect that signal. saveBitmapToImageFile already returns null when the JPEG write fails, so returning null for a missing file fits its existing contract. In the gallery branch the dialog is still open, so I dismiss it, set RESULT_CANCELED, finish, and return before anything touches currentImageUri or latestImageUri. The camera branch does the same without the dialog step. I considered throwing a checked exception, but the callers are UI handlers that would only turn it into a cancel anyway. Whoever consumes this activity's result, and whoever calls saveBitmapToImageFile, still needs a look to confirm they cope with a cancel and a null. A test should make the directory unavailable and then check three things: createImageFile returns null, saveBitmapToImageFile returns null, and both launch paths finish with RESULT_CANCELED without crashing.